PhoneVerifyViewModel updates its verify, resend and submit flags through a method called `k`, whose name says nothing about what it does. The phone-verification flow should read plainly, with these flag updates clearly visible as value changes, and consistent with the handler and observer code that uses the same flags.

Right now `reload()` calls `super.reload()` and then sets `verifyStatus` and `resendStatus` to FALSE and `canSubmit` to TRUE. The submit path sets `canSubmit` to FALSE before it checks `baseViewModelFragment.m()` for a context. All of this goes through `k`, which is probably the synchronous value setter on these observable holders. I want to name it as the setter instead of switching to a posted update. The submit path relies on `canSubmit` going off at once, before any request is made, and `reload()` needs the reset to be visible right away. `loading.k(Boolean.TRUE)` in the same method stays as it is for now. It still needs a look to confirm it is the same kind of holder.

The same flags are written in the OTP result handler and in the fragment's observer, so those call sites change the same way at the same time to keep behaviour consistent. A test should pin down two things. First, after `reload()` the values are FALSE, FALSE and TRUE. Second, a submit with a detached fragment leaves `canSubmit` FALSE.